In HttpManager, the onNext callbacks take a ResponseBody but name the parameter baseEntity. That name is also the type they parse into. Names in other parts of the app mislead in the same way. The parameter should be named for what it holds, so readers don't confuse the raw body with the parsed entity.

There are two onNext(ResponseBody baseEntity) overrides in HttpManager. Each calls httpCallBack.onCompleted(), then reads baseEntity.string() and hands the text to Gson to build a BaseEntity stored in a local called entity. The parameter is raw HTTP body text, not a BaseEntity, so calling it baseEntity next to entity makes the flow hard to follow. I'm renaming the parameter to responseBody in both overrides and changing nothing else. The Gson parsing, the catch for IOException and the order of calls all stay as they are.

The rename is local to each anonymous subscriber, so no callers are affected. I'll make it alongside similar cleanups elsewhere: mRlWx becomes mLogin, isshow becomes indeterminate, and the PublicRouteBizImp parameters and the AboutActivity callback arguments get matching names. No behaviour changes, so existing request paths should keep working. At most I'll compile and check that each onNext still parses correctly.